In ArticleViewHolder, the private helper that detaches the shared feed-state observer is called removeObserver2. That name is unclear, does not pair with addObserver, and leaves readers wondering whether a first variant exists. The helper should get a plain name matching addObserver so the bind/unbind path reads clearly. Behaviour must stay exactly the same.

Right now addObserver subscribes the single shared this.observer to getFeedState(), bound to lifecycleOwner. removeObserver2 calls removeObserver(this.observer) on the same LiveData. It is called from the property-change callback, when an old view model is being replaced, and from access$unbindViewModel. The "2" suffix says nothing about what the helper does. The comment in addObserver also names it, so the comment drifts along with the name. I want the pair to read as addObserver/removeObserver, which mirrors the LiveData API it wraps.

The helper is private, so the rename touches only this class: the two call sites, the definition, and the comment. Giving it the same name as LiveData's removeObserver causes no clash. It is a member of the view holder with a different parameter type, and inside it the call is made on the LiveData receiver, so it still resolves to LiveData's method. Before finishing, I still need to confirm that nothing else references removeObserver2, for example through reflection. No behaviour changes, so existing tests should keep passing. A useful test binds one view model, then a second, and checks that the first no longer has the observer attached.